The ApplicationModule provider factories in ru.yandex.direct.di depend on opaque helpers, `unnamed.Provider2` and `unnamed.ActivityResultsKt`, instead of Dagger's own runtime. That makes them hard to read and tied to unclear names. They should use the standard Dagger factory contract and its null-check for provides methods, with unchanged behaviour.

Today `ApplicationModule_ProvideContextFactory` implements `Provider2`. Its `proxyProvideContext` calls `instance.provideContext()`, then passes the result through `ActivityResultsKt.checkNotNull` and returns it. Both `get` and `provideInstance` go through that path. It is unclear what those two helper types really are, so the factory is hard to follow. The sibling factories for Configuration, PerfRecorder, PassportApi, LocaleProvider, Resources and the IO and network schedulers follow the same pattern. The scheduler factories also return an opaque `hx6` where a `Scheduler` is meant.

I'll move every factory onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and import `javax.inject.Provider`. This is what Dagger's runtime provides for exactly this case. Keeping a private null-check wrapper would just preserve the confusion. The Context factory keeps its `get`, `create` and caching-free behaviour; only the supertype and the null-check change. The raw `Factory` supertype probably deserves a later look for a type argument. A test should show that `get` returns the module's Context, and that a null from `provideContext` is still rejected rather than returned.